The product page's banner and the home-screen banners call the ConvenientBanner through short single-letter methods like u, s, o, j, p, q, r, h and i. Nobody can tell what these calls do. The banner setup should use the banner's readable method names, with unchanged banner behaviour.

In NewProductActivity the banner code calls `itemBinding.banner.u(4000L)` and then chains `.s(false)` and `.o(...)` after the pages call. Elsewhere the same banner also exposes `startTurning`, `setPageIndicator` and `setPageIndicatorAlign`, so these one-letter names are probably aliases for the same operations. Judging by the 4000L argument, the boolean and the page-change listener, `u` starts auto-turning, `s` sets point-view visibility and `o` sets the page-change listener. I'm switching to `startTurning`, `setPointViewVisible` and `setOnPageChangeListener`. That makes intent readable and matches the calls that already use full names. The arguments stay as they are: auto-turn every 4000 ms, no dots, and the listener that updates `moreText` with the position out of `bannerUrl.size()`.

HomeFragment and HomeComponentAdapter need the same renaming. That covers `r`→`setPages`, `p`→`setPageIndicator`, `q`→`setPageIndicatorAlign`, `j`→`setCanLoop`, `h`→`isTurning` and `i`→`notifyDataSetChanged`. The banner class itself probably has to expose these names, and that still needs a look. A check should confirm each banner still auto-turns, loops, shows or hides dots, and updates the counter exactly as before.